In the KeyValueStore class, the two private members that hold the backing key-value provider have names that don't say what they are. The lazily created holder is called `start` and the property that hands out the provider is called `session`, so every read and write reads as if it went through a session or a start step. Please rename both so each name states what it holds: one is the lazy holder and one is the provider itself. This is a readability cleanup only, and the class's behaviour and public methods must stay exactly as they are.

KeyValueStore keeps a private `Lazy<KeyValueProvider>` built from `lazy(KeyValueProviderFactory)`, stored under the name `start`. A private getter named `session` reads `start.value` and returns it. Every public operation goes through `session`: the lookup, putString, get, put and getString paths. Neither name says what the member is. `start` suggests a lifecycle step, and `session` suggests some scoped connection object. Both are really just the lazily built provider and the way to reach it, and that mismatch is what makes the class harder to read.

I'm going to rename `start` to `lazyProvider` and `session` to `provider`. The type of each member and the factory it comes from don't change. I'm keeping two separate members rather than folding them into one `by lazy` delegate. The getter does its own `flowCounter`/`flowToggle` bookkeeping and branches on parity before it touches the lazy value. Collapsing the two would change when that bookkeeping runs, which is a behavioural change and not a rename. So `provider` stays a computed getter over `lazyProvider`, with its body unchanged apart from the name it reads.

The edits are mechanical. I have to update every reference to `session`: the two calls in the lookup method, both branches of putString, the two `get(key)` calls, the `put` call, and both `getString` calls. Inside the getter, both reads of `start.value` become `lazyProvider.value`. The counter arithmetic, the parity checks and the existing throw paths stay as they are. I'm deliberately not touching control flow here, so that this stays a naming-only change and any question about those branches can be reviewed on its own. Both members are private, so callers outside the class shouldn't be affected. Still, I'll search the project for reflective access by field name, since the file imports `java.lang.reflect.Method`.

There's no new behaviour for a test to cover. The useful check is that the class compiles and that the existing tests of the public methods pass unchanged. Ideally one of those round-trips a value through putString and getString so the renamed provider path actually runs.